The video content fragment looks up its list view through an in-house helper, f2.BindingViews, instead of the standard view-binding library lookup. I want it on the standard lookup. The result should be the same, and a layout without rv_list should still fail at once with the resource name.

Right now VideoContentFragment gets rv_list by calling BindingViews.findChildViewById from the f2 package. It then casts the result to FocusRecyclerView? and throws a NullPointerException that names the resource when the lookup gives null. The helper appears to copy what androidx.viewbinding.ViewBindings already does, so I'll switch to ViewBindings.findChildViewById with FocusRecyclerView as the type argument. The generic call returns the typed view, so the manual nullable cast goes away. The elvis throw and the message built from getResourceName stay as they are, which keeps the fail-fast behavior the comment describes. One thing stays the same: Kotlin still checks the cast of the generic result at the call site, so a view of the wrong type would fail with a ClassCastException at the lookup, not where it is used.

Other changed files probably move the remaining BindingViews callers over the same way. I still need to check that the viewbinding artifact is on the module's classpath and whether f2.BindingViews can be deleted. A test should inflate a layout that lacks rv_list and assert the thrown message names the resource, then check that a normal layout returns the FocusRecyclerView.